The wiki tests leave two behaviours unchecked. The first is a category page that gives mode 1 (childType): tapping a member category there should open the list dialog, and picking an entry in that dialog should open the species. The second is the species page's voice button. It should be selected only while the audio brief plays, provided the media volume is up. At present the test just taps the button and waits. Both paths can regress without any test failing, so both should be covered.

The browseWiki test checks only two routes. A category card opens its page in mode 0, and a member there opens its species. A one-member category also goes straight to its species. Nothing tests a page that gives mode 1. On such a page I expect a tap on a member category to show WikiListDialog rather than navigate. So after the 鲑形目 → species 103 step I go back, open 辐鳍鱼纲 and assert WikiCategoryActivity is on top. Then I tap 鲤形目 and check that ShadowDialog.getLatestDialog() is a WikiListDialog. Last, I tap 鲫属 and expect SpeciesDetailsActivity with speciesId "102". That chain depends on the fake server's data for these names, so the fixtures probably need a look to confirm 辐鳍鱼纲 answers with childType.

For the voice button, the test currently calls performClick on mapIcon and settles 300 ms without asserting anything. I want to check that the button is selected right after the click and cleared once the brief finishes. The app probably skips playback when the media volume is zero, so I first set the ringer mode to normal and STREAM_MUSIC to 5 through AudioManager. Otherwise "not selected" would pass trivially. The assertions are isSelected directly after the click, then not selected after a 600 ms settle. The longer wait covers the brief's length under Robolectric and may need tuning if that length changes. I also update the browseWiki doc comment to mention the mode-1 path.